The ringer-mode setter in MCSystemInformation checks its argument against bare numbers 0 and 2, with a comment explaining that they mean silent, vibrate and normal. Readers must trust that comment. The accepted range should be written directly in terms of the platform's ringer-mode values, with behaviour unchanged.

Right now setCurrentRingerMode gets the AudioManager from the application instance. It calls setRingerMode only when the manager is non-null and ringerMode lies between 0 and 2 inclusive. Anything else is dropped without notice. The numbers are correct only because a comment maps them to the silent, vibrate and normal modes. This is the same cleanup I'm doing in the grid view's styled-attribute indices and the download refresh delay: replace a magic literal with its named meaning. I'll bound the check with AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_NORMAL and trim the comment so it no longer restates numbers.

I could instead list the three constants in an explicit equality check. The range form depends on vibrate lying between the other two, which the current 0-to-2 check already assumes, so a range keeps the logic identical. The null check and the silent ignore of out-of-range values stay. A test should confirm that each of the three modes is passed through, and that one below silent and one above normal are ignored.